Four count-style methods in TrususerorganiseImpl do not release their JDBC statement when an exception is thrown before the in-try close. The finally block only nulls the local reference. Failed queries therefore leave statements (and their cursors) open until garbage collection, which can exhaust database resources. The statement should be closed on every path.

Each of these methods calls stmt.close() at the end of the try block. Its finally block checks stmt != null and then just assigns null. On the normal path the statement is already closed. But if executing the query or reading the result throws, control jumps to finally. Setting a local to null does nothing useful there, so the statement stays open. That is the leak, and it happens in the same way in all four methods.

The smallest consistent fix is to have finally call stmt.close() when stmt is non-null. I keep the existing shape instead of switching to try-with-resources, which would mean restructuring four methods. On the success path, close now runs twice. JDBC defines closing an already-closed Statement as a no-op, so that is harmless. If close throws in finally, it could hide the original exception. The methods already throw from close, so I accept that. A test should make the query fail and check that the statement was closed.